The ask-teacher client no longer builds against the shared teacher base library. It still uses the old `NoneRequestModel` location, an app-level `Consumer`, the older listener/task registration API and an RxJava transformer name that the other clients have moved away from.

Separately, the teacher's answer screen cannot yet send a completed fortune-book answer, or save the written answer for a single fortune-book item, through this client.

We want the client to compile with the same types as the neighbouring clients and to offer both fortune-book operations to its callers. Teachers should be able to save item answers and then send the fortune book.

Right now `AskTeacherClient` imports `NoneRequestModel` from the websocket request package and `Consumer` from `app.functional`. The RxJava chain in `loadQuestionDetailWithExtra` uses `SubjectFactory.dealWith()`. `setListener` registers the listener with `addTask`, and `AskTeacherListener` extends `ClientTask`. The neighbouring code has moved on: `TeacherApi` and the description fragment now take `NoneRequestModel` from `com.talvavan.teacherbase.http` and `Consumer` from `io.reactivex.functions`. The fragment composes with `SubjectFactory.newSubject()`, and `PayClient` declares its callbacks as `Cancellable`. I'll align this client the same way. That means `BaseClient.Cancellable`, `addCancellable`, `newSubject()` and the RxJava `Consumer`, so it matches the types `BaseClient` and `TeacherApi` work with. `TeacherApi`'s return type matters for the new methods and also for `loadQuestionDetailWithExtra`, which chains `compose` and `subscribe` on it and keeps using the `Disposable` from `subscribe`.

For the fortune book I need two entry points. One sends the whole answer for a question. The other saves the text for one fortune-book item, identified by question id, fortune book id and the content. I could route results through `AskTeacherListener`, like the question-detail load does. But that interface's comment says the client calls it only from `loadQuestionDetailWithExtra`, so adding fortune-book callbacks there would break that contract. Instead each method registers the request tag with `addRequestTag`, which keeps the call tagged like the other requests here, and returns the `Observable<HttpModel<NoneRequestModel>>` untouched. The caller then applies `newSubject()` and its own lifecycle binding, as the description fragment does.

I still need to check that `TeacherApi` provides `sendFortuneBook` and `updateFortuneAnswer` with matching parameters. I also need to check that every other `AskTeacherListener` implementer still compiles under `Cancellable`. A test should confirm three things. First, that each new method registers its tag before returning. Second, that the returned stream delivers the API response unchanged. Third, that `setListener` registers the listener as a cancellable.